Several parameter and constant names are misleading. The view callback onSuccess calls its JSON payload "url", the error callback calls its message "request", one constant is misspelled as URLPRAISEEDL, and flags named "is" and "flag" hide what they mean. Readers misread these, so the names should match their contents. Behaviour must not change.

In this fragment, onSuccess(int type, String url) gets the server response body. For type 7 it passes that string straight into JSON.parseObject to build a MyNewEntity, so the value is JSON, not a URL. The interface onMyView declares the same misleading name, and so probably does every other implementer. I rename the parameter to json in the interface and in this override. Java does not bind parameter names across overrides, so this is only about readability and call sites do not change. In the same spirit I fix onLoadError's "request" to "error", URLPRAISEEDL to URLPRAISEDEL, initShare's "is" to showSina, and lookPicture's "flag" to position.

The constant's string value and the "position" bundle key stay the same. Other onMyView implementers still need a look for consistency. A test only needs to confirm that type 7 still parses and builds the adapter.